The Jackson demo driver only works on one developer's machine, because it reads the sample city file from a hard-coded home-directory path. On top of that, after the first city is printed, nothing more shows up on standard output or standard error. The driver should run from the project root on any checkout and print every city in the sample file to both streams.

Right now the driver opens the sample file with a FileReader on an absolute path under /Users/sampleuser. On any other machine this throws FileNotFoundException before anything is read. I'm switching to src/demo/resources/geocities.json, resolved against the working directory. That assumes the driver and its test run from the project root, so I'll say so in the comment. I'm not moving to a classpath resource, because the surrounding reading code is built on a Reader over a file path, and the relative path is the smallest fix.

The missing output comes from ObjectMapper.writeValue. By default it closes the target stream, so writing the first city to System.out or System.err closes that stream and every later write goes nowhere. I'll set JsonGenerator.Feature.AUTO_CLOSE_TARGET to false on the mapper, next to the MrBeanModule registration. I prefer that to wrapping the streams in a non-closing wrapper, since it covers every write at once.

A test should capture both streams and run main. It should check the count line on stdout and one stdout line per city carrying its geonameId. On stderr it should check each city followed by a "======" line.